Several SQL statements in the query map misbehave. Swapping the priority of two certificates sets every other certificate's priority to NULL for the same owner, partner and usage. Archiving drops data: activity log entries lose their related document type and processing rule, and delivery jobs lose their user name. The Oracle statistics step after archival deletion fails because the statement cannot run through JDBC. Certificate priority swaps should touch only the two priorities involved. Archived rows should keep every column. The Oracle step should run on Oracle connections.

Start with cert.swap.priority and its no-partner twin, cert.swap.priority.default. Both update every CertificateData row matching the owner, the partner (or a NULL partner) and the usage. They set Priority through a CASE with two WHEN branches that swap the two substituted values. The CASE has no ELSE. In SQL a CASE with no matching branch yields NULL, so every other certificate in that scope gets its priority wiped. I can either add ELSE Priority or narrow the WHERE clause to the two priorities. Narrowing the WHERE would need another bind parameter or more text substitution at the "#" placeholders, and the callers probably fill those positionally. That would mean changing call sites in other files. ELSE Priority keeps the placeholder count and the parameter order the same, and it leaves non-matching rows as they were. The extra rows still get written, but their value does not change.

Next come the archive statements. archive.events and archive.events.relateddocid.is.null copy ActivityLog into ARCHIVE_ActivityLog with an explicit column list. The list ends at RelatedInstanceID, so RelatedDocTypeID and RelatedProcRuleID are never carried over. archive.dj does the same for DeliveryJob and leaves out UserName. The source rows are deleted after archiving, so those values are lost for good. The fix is to add the missing columns to both the INSERT list and the SELECT list, in matching positions. I keep the explicit lists rather than switching to SELECT *, because the archive tables may not match the live tables column for column. These statements assume the archive tables already have RelatedDocTypeID, RelatedProcRuleID and UserName. I need to check the schema scripts for every supported database. If a column is missing there, archival will fail outright instead of quietly dropping data.

Then archival.deleteOracle. It currently reads "execute DBMS_STATS.gather_table_stats(?, ?)". EXECUTE is a SQL*Plus client command, not SQL or PL/SQL, so a JDBC driver rejects it. Wrapping the call in an anonymous block, BEGIN ...; END;, makes it valid to prepare and run with the two bind parameters for owner and table. The comment already says it is Oracle-only. The code that runs it probably uses a prepared or callable statement. I should check that it does not add a trailing semicolon or some other wrapping of its own.

Edge cases: for the swap, if the two substituted priorities are equal, both WHEN branches map to the same value and nothing changes, which is fine. A certificate with a NULL Priority matches no WHEN, and ELSE keeps it NULL, as it was. For the archive copy, NULLs in the new columns copy through as NULL. For the Oracle block, the bind placeholders inside BEGIN/END still need the same two parameters in the same order.

Tests should pin down three things. First, swapping the priorities of two certificates leaves a third certificate with the same owner, partner and usage at its original priority. Check this for both the partner and the no-partner forms. Second, archiving an activity log entry that has a related document type and processing rule keeps both values in ARCHIVE_ActivityLog. Cover both the doc-linked path and the NULL-RelatedDocID, time-cutoff path. Third, an archived delivery job keeps its UserName. On an Oracle test database, the statistics call should run without a syntax error.